In the city-selection result handling of the buy/sell ticket publishing screen, the local variable holding the province is spelled "provice". That misspelling makes the code harder to read and search. It should be renamed to the correct spelling, with no change in behaviour, matching the same cleanup in the ticket filter screen.

Right now, the SELECT_CITY_REQUEST branch reads the "provice" extra into a local that is also called provice. When the result is OK, it always replaces cityid. Then it sets mReginText to the city name, but only when the province is non-empty and either equals the city or differs from a non-empty city. Both branches set the same text. The misspelling is only cosmetic, but it is copied into every condition. I want to rename the local to province. The intent extra key "provice" has to stay exactly as it is, because the city picker probably writes under that key. Renaming the key here would quietly read null and stop the label from updating.

This is a rename inside one method, so nothing else in this file has to change. BuyTicketFilterActivity gets the same local rename, and there its filterIntent variable also loses the m prefix, which is for fields. A check should confirm that selecting a city still updates cityid and the region label exactly as before.